When the bag's "Chuyển NL" sell loop is started again after the chosen item has sold out, it sells whatever item now sits in that bag cell instead of the one the player picked. Restarting the loop should only ever sell the item chosen in the form.

Today PanelScreen builds EnergyTransferForm with the item and screen.selectedIndex. On "Lưu" the form sets Constants.item to the item and Constants.itemIndex to that bag index, so the loop has a cell number to go back to. Once the item sells out, the bag shifts and another item moves into that cell. The stored index then points at it, and a second run sells the wrong item. The form already holds the item, so the index adds nothing that can be trusted. I am dropping the index argument from the constructor, and commandAction stores the item itself in Constants.itemIndex. Re-resolving the index later would still be open to the same shifting.

Constants.itemIndex has to become an item reference. EnergyTransfer and any other reader of it still need a look so they work from the item rather than a position. The test should sell out one item until a different one (id 4) sits in cell 2. It should then start the loop again and check that the new sales still use id 3 and that nothing with id 4 is sold.